Every activity test repeats the same setup boilerplate: it marks the PDF first-run flag as already seen and grants the external-storage read and write permissions. Getting an app past its first-run state should be one shared step, so the tests stay short and consistent and cannot drift apart.

In SettingActivityTest's setUp, I reset AppState, create an SpUtils, store false under Constant.APP_IS_FIRST_RUN_PDF, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. AcceptLicenseInstanceTest and the two homepage activity tests carry the same three lines. The homepage tests also each define their own picture() and lastSaved() helpers, and those are copied too. I'll add one helper, AppState.pastFirstRun(), that sets the flag and grants both permissions, and call it from every setUp. Moving the picture and lastSaved helpers into AppState fits the same pattern.

Here, spUtils stays because the test probably uses it elsewhere, and shadowOf is still imported. The android.Manifest import goes away. The helper has to run after AppState.reset(), or reset could undo it. The homepage tests still set APP_IS_FIRST_RUN themselves, so the helper should cover the PDF flag and the two permissions, not that flag. A test should check that the settings screen still opens from the init flow.